The navigation servlet that renders the ditamap HTML is hard to read because its names mislead. "root" holds the request's base URL, yet the same methods also deal with navigation root elements. The subject annotation text is "str1", its " - " prefix is "first", the subject level is "flag", root elements are "elem2" or "root0", and a PrintWriter is named "res" as if it were the response. Please give these clearer names so the code can be maintained without confusion. The generated HTML and the links must stay exactly the same.

Right now doGet takes the request URL and cuts it off at the servlet path. That gives the base URL of the help web app, and it is stored in a variable called root. The value is passed through printParents, printElem and format, and every link is built by appending "/topic/…", "/com.ibm.ccl.ut.help.info.dita/nav?topic=…" or "…/ditamap?topic=/…" to it. Inside format, DitamapInfoManager.getRoot returns the subject root elements, and those are held in elem2 or root0. So one method has "root" as a URL string while a different local is an actual root NavElem. That is the main source of confusion, and it is worth fixing on its own.

My approach is to rename throughout and change no logic. The URL string becomes baseURL everywhere, including the call sites in doGet, the recursive call in printElem and the calls to format. Once the parameter is no longer called root, the name is free for the NavElem that getRoot returns. I can then use root in all three cases of format. Java does not allow a local variable to take the name of a parameter, so the parameter has to be renamed before the local can use that name. In the level-0 case the cast result becomes placeHolder instead of elem2, which says what it is.

The other names get the same treatment. In printElem, str1 collects the Ancestor, Descendant and level-0 subject spans, so I am calling it subjects. first is only ever empty or " - ", so it becomes separator. In format, flag is really the subject-table level (-1, 0 or 1), so it becomes level, and the javadoc that mentioned "flag" is reworded to match. In printParents, the PrintWriter parameter res shadows the idea of the servlet response that doGet uses. I am calling it out. The callers still pass res.getWriter(), which is fine.

I considered bigger cleanups that the code invites. The Ancestor and Descendant branches are nearly identical, printElem duplicates the xml.png anchor in both href branches, and the string building could use a StringBuilder. I am leaving all of that alone on purpose. Mixing it in would make the change harder to review as behavior-neutral. printElem is public, but renaming parameters does not affect callers, and nothing else in the project needs to change.

There are edge cases to watch with a pure rename. I must not capture the wrong variable. In the level-0 branch the old code checked root0 but built the href from the string root. After the rename, the href has to use baseURL and the anchor text has to use placeHolder.getAnchor(). If I accidentally wrote root into a string concatenation, it would still compile, because it would call the NavElem's toString, and the links would silently break. The same risk applies in the -1 and 1 cases, where href and getLabel must come from the new root local. The empty-href fallback, the replaceAll of "#" to "%23", the trailing ", " trimming and the lastIndexOf("/") slicing must all stay untouched.

To verify, I would render the page in both modes before and after the change and compare the HTML byte for byte. One mode has a topic, which takes the printParents path. The other has no topic, which lists the NavInfoManager roots. The fixtures should include an element with all three subject levels and a level-0 subject whose root is not a PlaceHolder. They should also include an ancestor root with a null href and a nested child. The aim is to catch any link that ends up built from the wrong variable.